The skyscraper slot placement in Ads rounds its vertical offset twice and keeps it in a float, though it is only ever used as a whole pixel. That redundancy makes the layout code harder to read. It should be a plain integer computed once, with the placement unchanged.

In the side-column block, when sideW - 20 is at least 160 and H is at least 320, ty is computed as Math.round(H / 2f - th / 2f). Math.round on a float already returns an int, yet the result is widened back into a float. Then each of the two Slot constructors rounds it again. The second round is a no-op, because the value is already integral. So it is noise that suggests fractional precision where none exists. Declaring ty as int and passing it straight to both slots gives identical coordinates. Only the variable's type changes; the height choice of 600 or 300 and the x positions of 10 and W - 10 - 160 stay as they are.

This matches a broader tidy-up alongside it. Elsewhere, most fully qualified names become imported ones, and the redundant AtomicLong alias in Updater goes away. Those other files probably need the matching imports checked. I could keep the float and drop only the inner round, but an int states the intent plainly. A layout test should confirm that both side slots keep the same y for the 300 and 600 heights.